Starting a new logcat recording sometimes gives broken or mixed-up log files. The file name contains colons, such as "03-14_09:05:07_log.txt", which some filesystems and tools reject. When recording restarts, the old logcat reader keeps running. Its background writer is a shared field, so a new recording can swap or close the writer while the old task is still writing. The clear command is not waited on either, so old buffer lines can leak into the new file. Each recording should produce its own clean file with a portable name.

Right now generateFileName formats the timestamp with "MM-dd_HH:mm:ss", so the name has colons. Switching to dashes in the time part avoids that and keeps the same ordering, so I'll also correct the Javadoc example. In startRecord, `logcat -c` is launched with exec and not awaited, and then the reader process starts at once. The clear can land after the reader has begun, or not before it reads old lines. Any earlier logcatProcess is also left alive, so two readers can exist.

The writer problem sits in saveLogToCache. The IO task assigns to the shared `writer` field. A later call closes that field before starting a new task, which can pull the writer out from under a task that is still running. The narrowest fix is to declare a local BufferedWriter inside execute(), so each task owns its own writer. I still need to check that the rest of execute() (its finally/close path, which I should look at) uses that local and not the field. The existing field-close block in saveLogToCache stays. It becomes mostly a leftover, and I'll reword its comment to describe per-task ownership. To end the old stream, I destroy the previous logcatProcess before clearing. The old task's reader then hits end of stream and closes its own writer.

Calling waitFor() on the clear process adds a checked InterruptedException. I'll catch it, restore the interrupt flag, and log it the way IOException is logged. A test should check three things. The generated name has no colons. A second startRecord destroys the first process. Two back-to-back recordings each produce a separate, complete file without each other's lines.